HomeRepository still signs its requests with `RequestSigner`, imported from a `v4` package whose name and purpose are unclear. Other parts of the app sign their requests through the support library's signature helper in `com.evrelin.support.core.signature`. All four home calls should sign through that same helper: change rate, ad data, home data and reading an ad. Each request should still be signed with its own nonce, and a null request or common block should behave as it does today. That way there is one signing path to maintain.

Right now every method in HomeRepository works the same way. It builds a `BaseRequest` inside `executeHttp`, or in `readHomeAd` takes the caller's nullable `AdReq`. It then passes `RequestSigner.sign(request, request.common?.nonce)` as the second service argument. The signer comes from `v4.RequestSigner`. ThirdpartyRepository imports a `sign.RequestSigner` instead, so the signing entry point is inconsistent across repositories. The sibling repositories, AppJobService and the upgrade flow are all moving to `BTSign.getEncryptStr`, so this file has to follow or it keeps the old dependency alive.

I could keep a small local `RequestSigner` that delegates to `BTSign`, which would leave the call sites alone. I'd rather call `BTSign.getEncryptStr` directly. The argument shape is identical, request then nonce. A wrapper would only preserve a name nobody else uses any more. So I replace the import and the four call sites, and leave the request construction and the comments about per-request nonces as they are.

The edge cases are the null paths. `readHomeAd` may get a null `adReq`, which passes a null body and a null nonce. The other three pass a null nonce if `common` is null. I still need to check that `getEncryptStr` accepts a nullable request and a nullable nonce and handles them the way `RequestSigner.sign` did. A test should pin down three things: the nonce handed to the signer is the same request's own nonce, the signature is computed from the exact instance sent, and a null `AdReq` still reaches the service without throwing.